In the positions flow slide screen, asking the positions list to scroll to the end targets one position past the last item instead of the last item itself. Tearing down the fragment's view also leaves the positions list's adapter attached. The list should land exactly on the final position, and the view teardown should fully release the list.

When needScrollPositionsToEnd is set, the code calls rvPositionsList.scrollToPosition with listOfCurrentPositions.size. Adapter positions are zero-based, so that index is one past the last item, an off-by-one. RecyclerView probably tolerates it or clamps it, but the intent is clearly the final element, so size - 1 is the right target. The edge case is an empty list, where size - 1 is -1. I'd guess the flag is only set when the list has items, but that still needs a look; otherwise the call should also be guarded by a non-empty check.

In onDestroyView, only _binding is nulled. The comment there already notes that the fragment can outlive its view. Clearing rvPositionsList.adapter before nulling _binding lets the RecyclerView detach from its adapter, so the adapter and the view don't keep each other alive across a back-stack round trip. The adapter has to be cleared first, because binding is unreachable once _binding is null. A test should check that scrolling lands on the last index and that the adapter is null after the view is destroyed.